The empty-view state calls in the account types callback go through the unreadable helper a.b.k.a.C.a, which has two unrelated overloads. It is impossible to tell which call shows loading and which shows the error with a retry action. Replace them with clearly named calls so the intent is readable and matches the other screens' callbacks.

Today AccountTypesCallback has two calls to a.b.k.a.C.a on the empty view. On a non-null body, the one-argument call resets the view before the account types are set. On failure, the four-argument call shows the error code with a "RETRY" label and a RetryClickListener that reloads the types. Both share one opaque name, so a reader has to check each overload to know what it does. LoyaltySchemeCallBack uses the same pattern, and the new fragments already use AppHelper.showDefault and AppHelper.showRetry. So I am moving this callback onto those named helpers rather than wrapping C locally or adding a new helper.

The arguments stay the same: the empty view, errorCode, "RETRY" and the listener. A null body still skips the update, and the failure handler still returns true. I need to add the app.device.AppHelper import. I should check that showDefault and showRetry behave exactly like the old overloads. A test should confirm that a failure shows the retry state and a tap on retry re-requests the types, and that a successful response resets the empty view.